The checkout view models are written in Java style: getters and setters such as getTimeSlot(), setStrDateSelected(), isNextButtonEnabled() and getDeliveryType() are plain functions. From Kotlin this reads awkwardly, with set calls and trailing parentheses everywhere, and it does not match the rest of the codebase. The date/time view model and its checkout siblings should expose these values as ordinary Kotlin properties. Behaviour must not change: each time-slot access should still go to the repository, and the reset path must still clear the selected date. Data binding and any Java callers must keep working.

In DateTimeViewModel, the accessors are all functions. getTimeSlot() forwards to dateTimeRepository.getTimeSlot() and returns an ApiCall<TimeSlotResponse>. The selected date sits in a private dateSelected and is reached through a setStrDateSelected/getStrDateSelected pair. The LiveData accessors are one-line functions: isCalendarShow(), isNextButtonEnabled(), getAlTimePicker() and getNavigateNext(). The nextButtonAutoTriggered flag has its own is/set pair. Inside the class, the delivery-option branches call setNextButtonAutoTriggered(true), and the reset path calls setStrDateSelected(null). None of this is wrong, but it is not idiomatic Kotlin, and sibling classes such as DeliveryStockViewModel, AssemblyAdapter and DeliveryViewModel follow the same pattern, so I am converting them together.

I will turn each pair into a property with a custom accessor instead of a stored val. For timeSlot this matters most. A plain `val timeSlot = dateTimeRepository.getTimeSlot()` would run the repository call once, during construction. A `get()` keeps the current behaviour of building a fresh ApiCall on every access. The LiveData accessors will also use `get()` and return the same Live fields as now. For strDateSelected and isNextButtonAutoTriggered I will write a var whose getter and setter wrap the existing private fields. Folding those fields into backing fields would be tidier, but the time-picker lookup table's comment says its keys must match dateSelected, so I will leave that field and its other uses alone.

The JVM names should stay the same. A property named timeSlot compiles to getTimeSlot(). A property named isCalendarShow keeps isCalendarShow() as its getter. The var isNextButtonAutoTriggered produces isNextButtonAutoTriggered() and setNextButtonAutoTriggered(). The var strDateSelected produces getStrDateSelected() and setStrDateSelected(). So data-binding expressions and any Java callers should resolve as they do now. Kotlin callers are different: they have to drop the parentheses and use assignment, which means every fragment and adapter touching these members needs updating. I still need to find them all. One case needs care: DeliveryStockViewModel has a function isFromPickUp() that stays a function, so its callers are unaffected.

Inside the class, the two express/truck delivery branches become `isNextButtonAutoTriggered = true` and the reset path becomes `strDateSelected = null`. getExpressDeliveryOptionSelected() remains a function here, and its `.value` uses stay as they are. In DeliveryViewModel, getDeliveryType() becomes a deliveryType property. Its init block reads that property to fix orderType, and the comment already notes that later changes to userTriggerPoint are not picked up. PaymentFragment declares its own deliveryType that just forwards to the view model. That wrapper becomes redundant, so I will remove it and point its uses at viewModel.deliveryType. Those call sites still need checking.

In AssemblyAdapter, mutableSelectedAssemblyData becomes a property whose getter assigns a new MutableLiveData to assemblyBoxClicked. Every read therefore replaces the field, and the doc comment says this must happen before any row is tapped. A property that quietly replaces state is an unpleasant surprise, so I will check the callers and make sure each reads it exactly once.

Tests should pin down several things. timeSlot should call the repository's getTimeSlot on every access, not once at construction. strDateSelected should round-trip a value, and the reset path should bring it back to null. The express and truck delivery branches should set isNextButtonAutoTriggered to true when no express option has been selected. deliveryType should return "DELIVERY" for the home-delivery trigger point and the other value otherwise. Finally, a build with data binding enabled should confirm that the layouts still resolve the renamed accessors.